The home screen tests each carry their own copies of plumbing the shared test driver should own. They have a private helper that reads a TextView's text. They wrap server calls to turn checked exceptions into assertion errors. They write the signed-in email into preferences by hand, and they spell out a "wait until the login screen starts something, then take it" dance twice. Other test suites duplicate the same bits. The aim is for the home tests to lean on the common driver so every suite signs in, calls the server and waits for screens the same way, with less boilerplate.

Right now HomeTest's @Before method calls AppDriver.server() and then AppDriver.signIn(email), and it declares throws Exception because signIn does. Next it puts the email into default shared preferences under R.string.email itself. Further down, the class keeps a static text(Activity, int) that casts to TextView and reads its text. It also has a static post(path, json, token) that calls AppDriver.post and rethrows any exception as AssertionError, with an instance post(path, json) forwarding to it using the field token. The login-flow tests call AppDriver.until on shadowOf(login).peekNextStartedActivity() being non-null and then call AppDriver.next(login).

All of this exists only because the driver is a little too thin. AppDriver.post throws a checked Exception. signIn stores the token, id and name but not the email. Nothing in the driver says "wait for the next started activity". So each suite rebuilds these pieces, and the live tests have their own text helper and their own reflective reset of game state too. I'm fixing the driver rather than the callers. post catches IOException and throws AssertionError, which makes signIn free of checked exceptions. signIn writes R.string.email along with the rest. A static text moves into AppDriver, and nextWhenStarted wraps the until-then-next pair. With that done, HomeTest imports text statically, drops the throws clause, drops the manual email write and the explicit server() call, and keeps just a one-line instance post that passes token.

I considered keeping HomeTest's static post wrapper and only changing its body. But once the driver no longer throws a checked exception, the wrapper adds nothing. The referral test can call AppDriver.post with friendToken directly. Leaving the text helper local would keep the duplication I'm trying to remove from the live tests.

There are a few things to watch. Dropping AppDriver.server() from setup is safe only if post starts the server on demand. It builds its URL from server().baseUrl(), so that should hold, but I want to confirm server() is lazily idempotent. signIn now writes the email for every caller, including LiveRound and the other suites. That should be harmless since it matches what the login screen stores, but any test that checked for an absent email would change behaviour. The guest-login test clears prefs before starting LoginActivity, and that doesn't depend on signIn. nextWhenStarted has to keep the same timeout as the old until call, which defaults to 5 seconds, so the new until(condition, seconds) overload must leave the default unchanged. In HomeTest, post must resolve to the instance method where two arguments are passed and to AppDriver.post where three are passed.

For verification, the existing HomeTest cases are the pin. The login flow with a referral code should still land on HomeMainActivity, then the baseline-test alert, then the referral dialog using the friend's code. The guest flow should still show the leaderboard lock. Any screen reading the email from prefs should see the signed-in user's address without the test writing it.